Event recording in ReducerFlowImpl is not safe when events arrive from more than one thread. With recordEvent enabled, concurrent reducer events and one-time events can corrupt or drop entries in recordedEvents, so tests that assert on the recorded sequence become flaky. Recording should stay consistent under concurrency.

Right now recordedEvents is a plain mutableListOf(), filled only when recordEvent is true, and it receives both reducer events and one-time events in the order they are handled. The class works with a CoroutineDispatcher and CoroutineScope, so those two kinds of events are probably appended from different coroutines, possibly on different threads. An unsynchronized ArrayList under concurrent add can lose elements or throw, which would make recorded-event assertions unreliable.

The smallest fix is to wrap the list with Collections.synchronizedList while keeping the type MutableList<UiEvent>, so the override and its callers stay as they are. I prefer this to adding a Mutex around each append, because that would spread locking through the handling paths. One caveat: iterating the wrapped list still needs manual synchronization, so readers that iterate during emission probably need a look. A test should fire many events concurrently and check that the recorded count matches.